The card rename sheet still pulls its helpers from two separate utility classes: image loading comes from one, and keyboard showing and argument reading come from a shared CommonUtils in another package. Other screens are being moved onto a single app utility class. This sheet should use that one class too, so the helpers stay consistent across the app and the old utility can eventually be retired.

Right now CardEditNameSheet imports AppUtils from app.client.core.util for loadImage. It separately uses app.shared.platform.view.util.CommonUtils for showKeyboard on the edit text and for getSerializable, which reads the "CREDIT_CARD" argument as a CreditCard. The rest of the codebase is converging on app.util.AppUtils. The dialog listeners, the remote config listener and the language switchers now reference AppUtils instead of CommonUtils. The cart and order-note listeners call app.util.AppUtils.showKeyboard instead of an unclear helper. So the cleanest fix is to point the import at app.util.AppUtils and route all three calls through it, instead of keeping CommonUtils around just for this sheet.

I need to confirm that app.util.AppUtils exposes loadImage with the same nine-argument signature, plus showKeyboard and getSerializable with matching behaviour. Otherwise the sheet would compile against different semantics. The ordering must stay the same: requestFocus runs first, then showKeyboard, then updateCounter. The argument key must stay "CREDIT_CARD", matching what CardNameEditClickListener writes. A test should check that the sheet opens with the card deserialized, the avatar loaded, and the keyboard shown on the focused field.